The buy-VIP screen helper mixes naming styles. Several locals and parameters use snake_case (for example the phone price label, the per-week price, the discount data, the price description view and the phone number field), unlike the camelCase used in the rest of the class. One formatting helper even takes a parameter called just "string" that actually carries the period type. This makes the payment option code harder to read and review. I want consistent Java-style names that say what each value holds, with the screen behaving exactly as it does now.

The helper builds the "pay from phone" part of the VIP purchase screen. With more than one aggregator option, it hides the single price label and calls setPriceRowFromPhoneText for each option. With one option, it parses the price and fills the label from a string template. setPriceRowFromPhoneText reads desc_vars, gets button and description text from getPaymentDataAsString, styles the button brown when the discount object has "special_offer_type", and creates or reuses a centred description TextView tagged with the price. A separate part wires the phone number EditText to a text watcher and a click handler that reads the number back.

Nothing is broken in behaviour. The trouble is the names. tv_method_pay_from_phone_price, per_week, discount_data, price_desc, text_id, desc_id, rub_per_week and phone_number are snake_case, and getPaymentDataAsString has a parameter named string that it compares against "week" and "month". A reader has to trace the call site to learn that it is the period type. The Javadoc works around this by describing "the string argument", which is a sign the name is wrong.

I'll keep this to renames, with no restructuring. The label becomes phonePriceView and the per-week value becomes perWeek. The discount object becomes discountData, the description view priceDesc, and the template ids textId and descId. The mystery parameter becomes periodType, not period, because getPaymentDataAsString already has a local called period for the localized period word, so that name would clash. The EditText becomes phoneNumberEdit rather than phoneNumber, to mark it as the view and to keep it apart from savedPhoneNumber and requestPhoneNumber nearby. I'll make rub_per_week rubPerWeek and not something more general, even though the currency may not be roubles. Changing what the name claims is a separate question, and this pass only fixes casing and the one meaningless name. veryLongperiod already follows camelCase loosely, so I'll leave it.

Some things must not change. The JSON keys "per_week", "special_offer_type", "desc_vars" and the rest are protocol strings, not identifiers. The tag suffix "_tv" and the resource ids such as R.id.method_pay_from_phone_price also stay, since they live elsewhere. The phone number field is captured by the anonymous click listener, so the final local has to be renamed in the declaration, the setText/requestFocus calls, the addTextChangedListener call and the getText read inside onClick together. Otherwise it won't compile. rubPerWeek is reassigned after trimming at the dot, so both the check and the assignment need the new name. The Javadoc must name periodType in place of "string". I also need to make sure none of the new names shadows a field or another local in those scopes, which is worth a quick look across the class.

The logic stays the same. Prices are still cut at the first dot, so "149.90" still becomes "149". A one-week period still switches to the one-week templates. The three month word forms still depend on count. The single-option path still parses the price as an integer, and the catch around it still handles a decimal price the same way.

There is no new behaviour to test. What matters is that the output strings stay identical. If getPaymentDataAsString is covered, or can be reached through setPriceRowFromPhoneText, a check should cover four cases: week with count 1 and with count above 1, month counts 1, 3 and 6, and an unknown type using the generic templates. Decimal price and per-week values should come out truncated in each case. A compile of the whole module is the main guard for the captured-variable rename.